When a higher data version triggers a reload, a place the user saved or visited that no longer appears in the new data breaks the restore. The user's marks on places that are still listed can be lost along with it. The reload should keep marks on every place still present and quietly drop the rest. A failed parse should also leave the existing data in place.

Today the reload clears the image, location, locationHour, placeCategory, place and placePlaceCategory tables before it parses the JSON. If parsing throws a JSONException, the user is left with empty tables, and only the restore step runs. The restore then walks savedPlacesIds, visitedPlacesIds and thumbsUpPlacesIds and calls queryForEq(...).get(0) for each one. A remembered serverId that is missing from the new data makes get(0) throw, which aborts the whole callBatchTasks. That is why one place dropped from the data takes everyone's marks with it. I move the deletes until after the JSON is parsed, so a parse failure leaves the old tables alone. In each restore loop I skip a serverId whose query comes back empty. I could catch the exception around the whole batch, but that would still abandon the marks that come after the missing place. A per-id skip keeps every place that is still listed.

In the launch test I simulate a dropped place. I give place 101 an unknown serverId, 999, and a savedAt, then force version 0 and relaunch. The test should confirm that the reload survives and that pie, serverId 102, still has its marks. I rename the test to say that marks are kept only for places that are still listed. While I'm there, I also have the first-launch test assert that a positive lastUpdated is stored.